In the volunteer-service screens, a server reply that succeeds but has no list in its data, or has no data at all, is not handled well. This happens on My Actions, Service Expertise, More Volunteer Info and Micro Action, including the service-type picker. These screens should just show an empty list, and the picker should still open. Such replies happen in real use, so the screens need to handle them instead of failing.

The screens that load lists read the list out of a status-1 reply's data without checking it first. Replies like a page count with no list, a service-code reply with no data, or a search-code reply whose data is an empty object probably lead to a null being dereferenced. Then the screen fails when it should show an empty state. The same shape of reply hits the micro-wish screens too, so this is a general weak spot in parsing replies, not one screen's bug. I prefer to treat a missing list or missing data as empty wherever the reply is parsed. Catching the failure later, in each adapter, would spread the checks around.

The test should start the replacement server and answer the activity-page, service-code and search-code endpoints with those partial replies. It should also answer an arbitrary URL passed to MoreVoluInfoActivity_. Then it should assert that each activity shows an empty state and that tapping "服务类型" on MicroActionActivity_ still brings up a popup. It should stop the server in a finally block so later tests are not affected.